The naming around media downloads is misleading. The provider method that builds a RenderersFactory is called `buildOptions`. Callers store its result in variables named `options` and pass a boolean named `audio`, with comments saying audio is "on" or "off". What the boolean really does is choose whether extension renderers are preferred. The dialog helper field in the video list items is also called `playerUtil`. Anyone reading this code is likely to misunderstand what the download and delete calls receive. I want the names and comments to say what the values actually are, with no change in behaviour.

Today `MediaHelperProvider.buildOptions(boolean preferExtensionRenderer)` returns a `DefaultRenderersFactory`. When the flag is true it uses `EXTENSION_RENDERER_MODE_PREFER`, otherwise `EXTENSION_RENDERER_MODE_ON`. Its own parameter name is accurate, but the method name is not, and that name spreads to the callers. `ExpandableVideoItem` passes a local `audio = false`, `VideoItemBinder` passes `audio = true`, and both call the result `options`. Their comments say the options are requested with "audio off" or "audio on". Nothing about audio is involved. The field holding `getDialogHelper()` is named `playerUtil`, although it is a `MediaDialogHelper` and is used only for `isDownloaded`, `download` and `delete`.

My plan is a pure rename. The provider method becomes `buildRenderersFactory`. The locals become `renderersFactory` and `preferExtensionRenderer`, and the field becomes `dialogHelper`, which matches the name `LastModifiedCheckTask` already uses for the same helper. I'll rewrite the two comments to say which item prefers extension renderers. I could have kept `buildOptions` and only fixed the callers, but the method name is the source of the confusion, so it has to change too. A deprecated alias isn't worth it, because every caller is in this project.

Because the method name changes, every caller has to move with it. Those are the two item classes, `LastModifiedCheckTask`, `VideoPlayerActivity`'s download icon handler, and `BasePlayerActivity.restorePlaybackState`, which builds the `ExoPlayer` with `false`. The boolean values stay exactly as they are. The expandable item keeps passing false and the plain binder keeps passing true, so the mismatch between the two lists is preserved. Whether that mismatch is intended is a separate question, and I'll leave it out of this work. The unconditional success toast after `delete` also stays as it is.

No behaviour changes, so a compile is the main check. If there is a test, it should pin that `buildRenderersFactory(true)` yields prefer mode and `buildRenderersFactory(false)` yields on mode. That guards against anyone "fixing" the flag polarity while touching the names. A grep for `buildOptions` and `playerUtil` across the project should come back empty afterwards.